When the book list comes from the XML catalogue, the last book loses its detail rows. These are the publisher and date lines that feed full-text search. Any book that has no further "<img class" line after it is affected. The last book should keep its rows like every other book so that search finds it by those details. A regression test should pin this down.

parseExtendedDataDetails loops over detail rows starting at searchStart. It stops when no row start is found or when nextImageLine < startExtendedData. For the last book there is no later "<img class", so indexOf returns -1, and -1 is always less than a real row index. The loop therefore breaks before collecting anything, and extendedDataForSearch stays empty. The fix is to treat a missing next image as "read to the end of the text". The break should only happen when nextImageLine != -1 and it comes before the row. I prefer this to appending a sentinel image tag to the source, which would hide the bug rather than fix the comparison. parseCategoryesDetails has the mirror-image problem and should get the same guard: it should return -1 when no category follows, or when the next image comes first.

The test builds a minimal last-book fragment: one img line, one detail-date paragraph, then the closing list tag, with no image after it. The method is private, so the test calls it by reflection, starting at the img tag's '>'. It asserts that extendedDataForSearch equals the date row followed by a newline.